The frame-click flow still reads and writes the cart through the old `getSelection()` accessor and hides its spinner with `dismissLoading()`. Other screens now share one in-progress cart item and a common loading API, so this flow stays out of step. It should use the same item and API, so that the preview file name and selected frame stay consistent across screens.

In the click handler I hide the frame fragment's loading indicator, write the preview photo's internal file name into the cart's current selection, then read `selectedFrame!!` from that same selection to decide between standing and non-standing loading. The rest of the app is moving to a single in-progress item reached through `cartManager.incompleteCartItem()`. `SelectFramePresenter` and `CropViewPresenter` now set and read `selectedFrame` there, and the splash flow creates a fresh `IncompleteCartItemModel` per picked photo. If I keep `getSelection()`, this code could probably read a frame that was never stored where the other screens write it. Loading also goes through `hideLoading()` now.

I'm only swapping accessors, not reordering. The existing comment stays true: with no frame selected, `!!` throws after the preview name is already written. A test should check that the name lands on the item returned by `incompleteCartItem()`. It should also check that `isStandingAllowed` is read from the frame the select-frame screen stored.